The view classes contain needless clutter. They write out fully qualified references such as android.view.View.OnClickListener where View is already usable by its short name, and they add a redundant (View) cast on findViewById. This noise makes the code harder to read. It should be tidied with no change in behavior.

In MovieDetailsRow, setRowClickListener declares its parameter as android.view.View.OnClickListener, yet the same class already refers to View by its simple name: underlineView is a View, and the file uses VISIBLE and GONE unqualified. The full package prefix adds nothing. In the same way, setting up underlineView casts the result of contentView.findViewById to View. That cast is a no-op, because findViewById already returns a View. AspectRatioImageView has the same pattern in onMeasure with android.view.View.MeasureSpec.
I am only going to drop the qualifier and the cast, not reorganize imports or touch the casts to TextView. Those TextView casts probably still matter if the project compiles against an older SDK where findViewById is not generic. The method signature stays the same, so callers are unaffected. Each file still needs a check that View resolves to android.view.View through an import or the class hierarchy. No new test is needed beyond confirming that the build compiles and that the click behavior is unchanged.